The engine's comparators and step trackers are split across two separate util interfaces. The step and Boolean classes use one, with a same-value check, an ordering check and a reset. The interval group comparator uses the other, with a same-group check. Code that drives grouping and sorting should be able to treat all of them through one common contract, without any change in how they order or group values.

Right now LongStepTracker implements SortComparator through isSame, isBefore and reset, and its constructor calls reset to set phase, previous and threshold. GroupKeyComparator does the same job through GroupComparator, with isSameGroup in place of isSame. Because the contracts differ, the classes cannot be handled the same way. I'm moving all of them (Long, Short, Byte, Boolean and GroupKeyComparator) onto the single ValueFilter interface from util, with matches, test and resetValues. I'm renaming each class onto that contract rather than wrapping one interface in an adapter, because an adapter would leave two names for the same idea.

In LongStepTracker the method bodies stay as they are. The constructor has to call resetValues, or it will call a method that no longer exists. The null rule in test is unchanged: ascending puts null first, descending puts it last. The step-must-be-positive caveat in matches also still holds. Javadoc and comments that mention the old names, such as the link to reset in GroupKeyComparator, need updating. Every caller of SortComparator and GroupComparator still needs a look, and probably also needs migrating. A test should check that a fresh tracker and one after resetValues give the same matches results, and that the null ordering in test is kept in both directions.